The social-links dialog misbehaves in three ways. A guest who opens it is sent to the login screen and the dialog is removed. The code then keeps going with an empty id: it binds the views, fires the social lookup and sets up the listeners anyway. If the user closes the dialog before a lookup or save answers, the late callback touches views that are gone. A non-2xx reply has no body, and that currently crashes instead of showing the usual connection error. Guests should only be redirected. Closing early should be harmless. Server errors should show the error toast and hide the progress bar.

Right now onCreateView in DialogSocial handles the empty-login case in two steps. It replaces the current screen with the login fragment. Then it commits a separate transaction that removes this dialog. After that it falls through to the rest of the method: findViewById for btnSocial, txtTelegram, txtWhatsapp and the others, the checkUserSocial(id) request with the empty id, and the listener setup. The fix is to return the view straight after the removal commit, so none of that runs for a guest. This matches what I'm doing in DialogPeyment, where its comment changes to say the redirect returns at once.

Both Retrofit callbacks, checkUserSocial and getSocial, assume the fragment is still alive and that body() is non-null. body() is null for non-2xx replies, so the `!!` throws. If the dialog has been dismissed, view is null, and touching progressBar or context!! breaks. I'll put `if (view == null) return` at the top of every onFailure and onResponse. For a missing body I'll route into onFailure with a Throwable carrying the HTTP code. That path already shows the error toast and hides progressBar, so error handling stays in one place and doesn't get a second copy. It also lets me drop `res!!` in the save path. Once body() is handled this way, the when on res.result keeps its existing branches: "inserted", "updated", "notFill", and the rest. I considered checking isAdded instead, but view == null is the same guard the sibling dialogs use, so I'm keeping it consistent.

The same view guard goes into DialogPeyment, DialogMessage and DialogUpPic, though DialogUpPic sends a missing body to its else branch rather than into onFailure. Tests should cover three things. First, a guest opening the dialog ends on the login screen with no lookup request sent. Second, a 500 reply shows "خطا در اتصال!!" and the progress bar goes GONE. Third, dismissing the dialog before the reply arrives doesn't crash.